The manual location search screen talks to the fragment system, the analytics tracker and the place coordinates through short, unclear names: `h_2`, `c`, `i_2`, `h.m.a.a`, and single-letter methods and fields such as `q0`, `i`, `e`, `.b` and `.c`. The code works, but nobody can tell at a glance what it does, and it is fragile against library updates. It should use the public AndroidX fragment API, the public Google Analytics API and named latitude/longitude fields. It must keep sending the same analytics event, adding the same fragment, and returning the same result extras.

Today `SelectLocationManuallyActivity` does three things through opaque names. `trackGAForDetectButton` takes `this.tracker` as an `h_2` and builds a hit with `new c()`. It sets "&ec", "&ea" and "&el" through `.b(...)`, puts the pid in slot 2 through `.c(2, ...)`, finishes with `.a()` and sends it with `q0`. The autocomplete fragment goes in by casting `getSupportFragmentManager()` to `i_2`, wrapping it in `new h.m.a.a(...)`, calling `i(container, fragment, "SelectLocationManually", 1)`, where a comment says operation 1 means add, and then `e()`. When a recent search item is picked, the result intent reads `getLatLng().b` and `.c` for the lat and long extras. The comment above it says these are the coordinates from `getLatLng()`.

None of these names says what it means. The only clues are the comments and the Measurement Protocol keys. The risk is that any dependency update breaks this code with no clear way to fix it. I want the ordinary public calls: `Tracker`, `HitBuilders.EventBuilder` with `set`, `setCustomDimension` and `build`, `send`, `FragmentManager.beginTransaction().add(...)` with `commit()`, and `LatLng.latitude`/`longitude`.

I will keep the behaviour the same. I keep the raw "&ec"/"&ea"/"&el" keys through `set` rather than switching to `setCategory`/`setAction`/`setLabel`. Those would probably give the same hit, but keeping the keys makes it plain that the payload is unchanged and matches the other screens. For the same reason I keep dimension index 2. For the fragment I use the three-argument `add`, which is the public form of operation 1. I use `commit()` rather than `commitNow()`, on the assumption that `e()` was the normal asynchronous commit. I can do away with the cast to `i_2`, because `getSupportFragmentManager()` already returns a `FragmentManager`.

This only compiles if `this.tracker` is typed as `Tracker`. It probably lives in `BaseActionBarHandlerActivity` or further up, so that field and whatever creates it still need a look. The same clean-up is needed in the other activities that build hits with `c` and add fragments through `h.m.a.a`: `HotDealsActivity`, `AccessibilityPopUpActivity` and `AccessibilityPopGifTransActivity`. `HotDealsActivity` also needs its `onStart` reporting moved to `GoogleAnalytics.getInstance(this).reportActivityStart`. Any other callers of `getLatLng()` that read `.b`/`.c` should be checked too.

A test should press the detect button and check that one event reaches the tracker, carrying category "ui_action", action "DETECT_MY_LOCATION_CLICKED", label "MANUAL_LOCATION_SEARCH_SCREEN" and the app pid in custom dimension 2. It should check that after creation a fragment tagged "SelectLocationManually" sits in the autocomplete container. It should also check that picking a recent location finishes with RESULT_OK and sets MANUALLY_SELECTED_PLACE_LAT and _LONG to that item's latitude and longitude, so the two are not swapped.